Request codes and sync-setting values are written as bare numbers across the app: 354, 355 and 356 for the sync choices, 255 for the Wi-Fi network status, and 456, 457, 460 and 461 for activity results. Every caller and every result handler has to repeat the same literal, so a typo or a drifted value fails silently. These values should have one shared, named definition that all screens use, with no change in behavior.

In AddRequestActivity the scan flow starts ScanPartsActivity with request code 460, and onActivityResult reads "scanCode" only when RESULT_OK arrives with that same 460. The sync path reads sessionManager.getSyncType(). It syncs right away for 355. For 356 it syncs only when CommonMethod.checkNetworkStatus returns 255, and otherwise it finishes. The same numbers are repeated in EquipmentScanResultActivity, MoreFragment and DashBoardActivity, where 354 is written as the default and 355/356 are set by the click handlers. If one side of a pair changes and the other does not, nothing fails to compile. The result is simply dropped, or the wrong radio button gets checked.

I'm moving these values into named constants on the shared Constants class and replacing each literal with them: SCAN_ASSETS_ACTIVITY_RESULT, OVER_ANY_NETWORK, OVER_WIFI, WIFI_NETWORK and DONT_AUTO_SYNC, plus the repair, filter and select-company request codes. I'm not using an enum because the sync type is stored as an int in session preferences, so the stored values have to stay 354–356 for existing users. The constants must keep the exact old numbers, and the 0 "not set" check stays a literal. The comments that still cite 460, 457 and 461 should probably be reworded. A test should pin down the constant values and confirm that the scan result still reaches the handler.